The speech warning helper sometimes stays silent for a warning type long after its cooldown should have ended, and it can crash with a concurrent modification error while the cooldown timer runs. Finished utterance ids pile up and are never cleared once released. Separately, the Chinese language is applied before the engine has finished starting, so it may not take effect. I want cooldowns to release warnings reliably without crashing, released marks to be dropped once handled, and the language to be set only after initialization succeeds.

TextToSpeechUtils keeps a plain mutableListOf for initedMarks, the utterance ids that have finished speaking. The utterance progress listener adds to it from the engine's callback thread, while the cooldown paths iterate it with forEach and remove matching keys from spokenTexts. There are three such paths: the instant-expiry branch when timeout == 0L, the onFinish of the inline CountDownTimer, and the onFinish of the separate timer class that reaches in through txtSpeaker. Iterating an ArrayList while another thread appends throws ConcurrentModificationException. The marks are also never taken out of initedMarks after their spokenTexts entries are cleared, so the list only grows until the next init clears it.

I'm switching initedMarks to a CopyOnWriteArrayList. Its iterator works on a snapshot, so the engine thread can add marks during a sweep without a crash. It also lets me remove each mark inside the same forEach. A synchronized block around every access would work too, but the listener and three sweeps would all need wrapping. The list stays small, so copy-on-write costs little. A mark added during a sweep is left for the next sweep, which is what I want. spokenTexts is probably already a ConcurrentHashMap, given the import, but that still needs a check.

setLanguage(Locale.CHINESE) currently runs right after the constructor returns, before the engine's init callback. I'm moving it into the status == TextToSpeech.SUCCESS branch. setPitch and setSpeechRate stay where they are. A test should have the listener add marks while onFinish sweeps, with no exception. After a sweep, each released mark must be gone from both initedMarks and spokenTexts.